In the dynamic feed list, pulling up to load more advances the page counter even when the request fails, so the next retry skips a page. Refreshing the list also clears it without going back to the first page, so later pages get appended to an empty list. Both should reload the correct page.

Right now `onPullUpToRefresh` increments `page` before calling `getDatas()`. The `getGroupFeed` error callback, `onResultError`, only stops the loading indicator. So after a failed load the counter stays advanced, and the next pull-up requests the page after the one that failed. Separately, `getAndRefreshMessageList` clears `items` and fetches without touching `page`. If the user has scrolled to page 3, a refresh loads page 3 into an empty list.

I keep the increment where it is and roll it back in `onResultError`, but only when `page > 1`. That way a failed first load never drops the counter below 1. For the refresh I set `page = 1` before clearing and fetching. A test should check that a failed pull-up followed by a successful retry requests the same page number. It should also check that a refresh after paging fetches page 1.